The chat sender breaks as soon as more than one message is involved. Sending, acknowledging or resending can throw instead of continuing, and when several messages are queued they carry the wrong sequence number, so the peer's acknowledgements never match and the first message is resent forever. Queued messages should go out one after another, each numbered as the acknowledgement logic expects.

Today Salida calls this.start() in four places: after each send inside run, when a message is queued while nothing is pending, when an acknowledgement advances ak, and after the other direct send. A Thread may only be started once, so every call after the first probably throws IllegalThreadStateException, and the calls inside run and inside the acknowledgement path make no sense anyway. The numbering is also off. The loop labels the head of buffer with act, the count of queued messages. The acknowledgement handler only accepts num==ak+1. With two or more queued, act is larger than ak+1, so the ack is dropped and the first message is resent indefinitely.

I number the packet with ak+1, which is what the handler waits for and matches the head of buffer. I drop the stray start calls. The one place a sender really must begin, queueing when ak==act, gets new Thread(this).start(), a fresh thread running this object's run, so it can start again after the loop ends. A test should queue two messages, acknowledge 1, and check that the second goes out numbered 2 with no exception. It should then queue again after everything is acknowledged and confirm that sending starts again.